When a user opens the field role-permission screen, it can show roles from the wrong object. This happens after they have viewed an entity's role permissions, or another field's, earlier in the same session. Saving then writes those wrong roles onto the field. The field screen should always show and save the roles and modes of the field actually being edited, whatever was viewed before.

Today LoadRolepermissionField reads ROLE_MAPPING and STATUS_MAPPING from the session. It reloads STATUS_MAPPING whenever either one is missing, but it reloads ROLE_MAPPING only when ROLE_MAPPING itself is null. ROLE_MAPPING is a single session key. The entity servlet probably fills it too, and so does a visit to any other field. So a role map for some other object survives, STATUS_MAPPING gets rebuilt for this mf_id, and the two no longer match. A later saveEntity then saves the stale roles against this MF_ID.

The simplest fix would be to always reload ROLE_MAPPING. I want to keep the existing caching for repeat requests on the same field, though, so I will remember which map was loaded for which field. Each time the role map is loaded for a field, I also store it under a key built from "ROLE_MAPPING_FIELD_" plus mf_id. On entry, if the shared ROLE_MAPPING is not that very object (checked by reference), I treat it as missing. Both maps are then reloaded and stay paired. The comment about keeping a cached role map gets trimmed to match.

Setting those per-field keys may be all that is needed elsewhere, but I should check how saveEntity reads ROLE_MAPPING. The test should load entity permissions, then field A, then field B, save B, and assert B's own roles, 901:VIEW and 902:VIEW.